In the network tasks, the local that holds the result of HttpConnectApi.getDataResponseFromNet is named dataString or code, though it is a whole HttpResponseDto carrying both message and data. The misleading names make the success and failure branches hard to read. Every task should use one accurate name, with no change in behaviour.

In XianShiTeJianTask the HttpResponseDto is stored in a variable called dataString. The code then calls dataString.getDataInfo() and dataString.getMsg(). That reads as if a string had methods, and it hides that the object carries both the body and the server message. Sibling tasks such as ChargeBackOrderTask and GetOrdersListTask call the same thing code, which is just as vague. I am renaming it to response everywhere. That name says what the object is, and it should read the same across all the tasks. I considered splitting out getDataInfo() into a local, but that would change the shape of each method for no gain.

This is a pure rename. The null check, the blank-data test, the Gson parse into A_XianShiTeJian and the msg assignment on failure all keep their logic. The other task files that use these names need the same rename. A test only needs to confirm that OK, FAILED and the message values are unchanged.